The broadcast list screen reaches its refresh layout, its recycler view, the title bar and several network services through calls with short, unclear names such as `B()`, `e()`, `Q(false)`, `b(true)`, `N()`, `r1(0)`, `k(...)`, `S(...)`, `T(this)` and `U(this)`. Nobody can tell what the screen does when a page loads, when a list is reset or when the header gap is applied. The screen should read plainly, naming the real refresh, load-more, scroll and listener operations and the current service methods, while paging, reset, reporting and boosting behave exactly as they do now.

Right now the list screen pages through broadcasts. A signed-in user goes through `loadBroadcasts` and a guest through `loadGuestBroadcasts`. On page 0 the signed-in path calls `layoutBroadcast.B()` and then `adapter.setData(data)`; later pages append. When a page comes back empty, both paths call `e()`, and on page 0 they also call `Q(false)`. When a page has data they call `b(true)`. The reset path calls `recyclerView.r1(0)` and `layoutBroadcast.N()`, then reloads page 0. Setup adds the item decoration with `k(...)`, passes `spaceTop` to `S(...)`, and registers the activity through `T(this)` and `U(this)`. None of these names says what it does. The comments around them only hint at intent ("drive different calls on the refresh layout").

The meaning of each call follows from where it sits. A call made before replacing page 0 ends a pull-to-refresh. The call for an empty page marks the end of the data. The page-0 extra turns off load-more entirely. The `true` call on a non-empty page ends a load-more normally. On reset the code scrolls to the top and clears the no-more-data state. In setup it adds the decoration, applies the header inset and sets the load-more and refresh listeners. The refresh layout is probably the SmartRefreshLayout family, since another screen imports `com.scwang.smart.refresh` listeners. If so, the readable names are `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `finishLoadMore`, `resetNoMoreData`, `setHeaderInsetStartPx`, `setOnLoadMoreListener` and `setOnRefreshListener`. On the recycler view they are `scrollToPosition` and `addItemDecoration`. I still need to check the order of `T` and `U` against the other screens. `MyBroadcastActivity` uses `T` for load-more, and `EmailActivity` registers both, which supports mapping `T` to load-more and `U` to refresh.

The service and title-bar calls also move to their current names. `report` becomes `reportH5`, the guest `getBroadcastList` becomes `getVisitorBroadcastList`, `boostBroadcast` becomes `topBroadcast`, and `addExtraView` becomes `addTitleExtraView`. These go together with the interface renames elsewhere, in the same way as `getMyBroadcasts` → `getMyBroadcastList` and `getEmailList` → `getMessageList` in the neighbouring screens. Otherwise this file would stop compiling. The arguments stay the same: report still sends sid, uid and the author's uid, and boost still sends `simpleMode ? 1 : 2`.

I could wrap these calls in small local helpers such as "endPage" or "resetList", but that adds a layer over an API the rest of the project already calls directly. `MyBroadcastActivity` and `EmailActivity` get the same direct renames, so naming the library methods in place keeps every screen consistent and easy to grep. I keep the logic exactly as it is, including the separate page-0 branch that disables load-more. The numeric resource id passed to `ResUtil.getFormattedString` stays unchanged for now and is out of scope here.

The edge cases I care about: an empty page 0 must still both set no-more-data and disable load-more, and a non-empty page must still report success with `true`. The reset path must keep the order scroll-to-top, reset no-more-data, then load page 0. The header inset must remain the same `spaceTop` value that the decoration uses. Otherwise the first item and the refresh header drift apart.

The project compiling is the first check, because every rename has to match an existing method. After that, a test or manual pass should confirm several things. Pulling down ends the refresh and replaces the list. Scrolling to the end of a short list shows no-more-data. An empty first page disables load-more. Boosting and reporting still reach the server with the same parameters. The guest path still loads through the visitor list.